Pages that a server sends with "Content-Encoding: deflate" come back unreadable from WebFetcher.fetchText. Under HTTP, deflate means zlib-wrapped data, with a header and a checksum. The fetcher treats it as raw deflate instead, so such pages fail and an empty or partial string is returned. Search results from sites that compress this way are lost. Deflate-encoded responses should decode to the same text the site sent. A failed fetch, or one that gets a 400 response, should also release its connection rather than leave it open.

For gzip, fetchText wraps the stream in GZIPInputStream. For deflate, it builds an InflaterInputStream with new Inflater(true), and it does this on both branches: where a charset was found and where none was found. The true flag tells the inflater to expect raw deflate with no zlib header. A server following the HTTP spec sends a zlib stream, so the first header bytes are read as block data and the inflater throws. The catch block prints the stack trace, and the method returns whatever was collected, which is probably nothing. The fix is to use the default Inflater(), which expects the zlib wrapper, in both places.

I could also try zlib first and fall back to raw for servers that get it wrong. That means buffering or peeking at the stream, and it adds complexity for a case I have no evidence of. I'll follow the spec. The code also suggests a cleanup gap. The early return on HTTP_BAD_REQUEST leaves urlc open, and so does the exception path. I'll call urlc.disconnect() on both, guarding against null in the catch, because urlc may never have been assigned there. Whether the success path closes its reader and connection still needs a look.

The test should use a real socket, not a mock. It starts a ServerSocket on an ephemeral port and compresses a known HTML string with DeflaterOutputStream, which writes the zlib format. It then serves that body with Content-Encoding: deflate, a UTF-8 charset, an exact Content-Length and Connection: close, and asserts that fetchText returns the original string exactly. That checks the decode and the charset path together. Before the fix, this test should fail.